The view-binding classes for our adapters and activities each import a `ViewFinder` helper from a different package: `binding.internal`, `binding.support`, `common.binding`, `support.lib`. The group row binding for `IncidentListAdapter` is one of them. These scattered helpers should go, and every binding should use ButterKnife's own internal utilities. Then the bindings compile against one library and behave the same way.

Today `IncidentListAdapter$ViewHolderGroup_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to fill `tvNameGroup`, `tvGroupNumber` and `tvGroupDate` as `TextView`s. The class already implements ButterKnife's `Unbinder`, so the lookups should come from the same library. I'm switching the import to `butterknife.internal.Utils`. The typed lookup there is `findRequiredViewAsType`, so each call moves to that name and keeps the same source, ids, field-name strings and `TextView.class`. I keep the plain `findRequiredView`, which takes no class, for untyped fields such as `tag_view` in other bindings. The other helpers, like `castView` and the debouncing click listener, also come from ButterKnife's internal package.

The sibling bindings (`ViewHolder`, `IncidentTypeAdapter$ViewHolderList`, `SurplusTimeActivity`, `ProgrammaticSettingActivity`, `SelectHomeAdapter$IconViewHolder`) need the same switch in the same pass. A test should inflate the group layout and check that all three fields are bound as `TextView`s.